The end-of-trip pin on the map keeps showing whatever icon the first module instance loaded, because the bitmap is shared across instances. Screens that set a different end icon still show the old one. Separately, when a module is given a new trip, the remembered end-point index from the previous trip carries over. Each map should show its own configured end icon and start each trip fresh.

Right now endIcon is a static Bitmap, and it is only loaded when it is null. Whichever instance first builds an end marker decides the picture from its mEndIconResId, and every later instance reuses it, even after calling setEndIconResId with another resource. The comment on endIcon even records this limitation. I don't want to make the bitmap per-instance, because sharing it saves memory when many maps use the same icon. Instead I'll keep a static record of the resource id the bitmap came from and reload when the requesting instance wants a different id. Two maps that alternate icons will reload on each switch, and I accept that cost. The comment needs updating to describe the new behaviour.

In the trip setter, mEndPointGPSIndex currently survives a trip change. A stale index could point into the wrong trip's points, so I'll reset it to -1 right after assigning the new trip. That probably matches the value meaning "not computed yet", but I still need to check how the field is read. A test should create two instances with different end icon ids and check that each marker gets its own bitmap. It should also check that changing the trip clears the end index.